The start page test that checks when the page is refetched only covers the login-change case by signing in halfway through. That is not how a user's login usually changes in the app. The test should cover the app's own log-out of a signed-in user, so that it proves the start page refetches after that change.

Today pageIsRefetchedOnlyWhenAnotherPageLoginChangeOrForced first serves the app signed out. It checks shouldRefetchPage for the same page, for a forced refetch and for another page. It then serves the app again with signedIn = true and waits for IAuthenticator.isAuthenticated before expecting a refetch. The login change therefore comes from the test server swapping its state behind the app. It does not come from anything the app does. I would rather start signed in and make the login change happen through the app's own path.

So I serve the app with signedIn = true at the start, take the authenticator from GlobalContext and idle until it reports authenticated. Only then do I take the view model, so its idea of the current login is the signed-in one. The checks for the same page, forced and other page stay as they are. After them I call authenticator.logout() and idle until isAuthenticated is false, and the test should then show that shouldRefetchPage returns true for the unchanged page with force false. The other tests in this set are moving to the served app in the same way.